When wifi comes on while a screen built on the base main activity is open, the app still acts offline. For example, sending feedback keeps showing the network error toast until the screen is left and resumed. The app should notice wifi coming back right away, without needing a resume.

The receiver `netListener` compares incoming actions against a field `wifiAction`, and `regReceiver` adds an action to its `IntentFilter`. Both use the bare string "WIFI_STATE_CHANGED_ACTION", which is the constant's name, not the action string the system broadcasts. So the filter never matches a real wifi state broadcast, `onReceive` never sets `isConnection` to true, and only `onResume`'s `checkNet` refreshes it. I'll use `WifiManager.WIFI_STATE_CHANGED_ACTION` in both places. The comment on the field already says it must equal the filter's action, so fixing only one would leave them mismatched. I could share one field between them, but using the framework constant in each place keeps them in step just as well. The `validateString` guard in `onReceive` reads oddly to me and probably needs a look, though I'm leaving it alone here.

The test should cover the real scenario on the feedback screen. It goes offline and checks that a send gives "网络连接异常". Then it brings the proxy back, broadcasts the real wifi action, and idles the main looper. Clicking commit again should now reach the server, which shows up as the "提交失败" toast.